The list items that open content on tap each talk to their host adapter in a different way. Some get the callbacks through one accessor and others through another, and the click methods go by several different names. Bring this item in line with the others so that every item reaches the link host and reports a tap the same way. That makes items easier to read, move and maintain.

Right now PhotosFilesItem's holder gets its presenter in setupListeners through (adapter as? ItemWithLinkHost)?.getCallbacks(). Both the card click and any photo click then call presenter?.onPostClicked(item.id, item.slug, item.toSmallPost()). The sibling items are moving to one shared ItemWithLinkHost and one shared ItemCallbacks: InfoItem, IconTextAdapterDelegate, ReactableItem, PlaceListItem, OrganizationListItem and PhotosItem. Each one reads the itemCallbacks property and calls onItemClick. This file has to follow, or it won't compile against the unified interface. I'll switch the accessor to itemCallbacks and both calls to onItemClick. The arguments, the photo tap opening the whole post, and the null-when-not-a-host behaviour all stay as they are.

The imports probably need updating to callbacks.ItemCallbacks and actions.ItemWithLinkHost as well, and I still need to check that. A test should pin down that tapping the card and tapping a photo each call onItemClick with the same id, slug and small post. It should also check that a tap does nothing when the adapter isn't a host.